Robolectric tests that open a screen hosting the work tab, MainActivity or MainYuanDianActivity, never settle. The tab's notice ticker keeps posting new lines, so the looper never goes idle and waits for the tab's data hang. The test helpers should be able to open such a screen, from an Intent or from none, with the ticker kept quiet. That way tests that go through sign-in to the main screen, and tests that check the work tab's content, can finish.

WorkFragment runs a notice ticker on a thread that sleeps with SystemClock.sleep between lines. It stops when its isRunning field is false. Under Robolectric that sleep takes no real time, so the thread posts its next line again and again. The main looper always has new work, and waitUntil-style helpers that idle the looper never come to rest. Driving the ticker from the test would be fragile. The fragment already has a running flag, so the simplest fix is to clear it before the ticker starts. The fragment is created inside the activity's lifecycle, so the test cannot reach it between build and setup by looking it up. I can register a recursive FragmentLifecycleCallbacks on the activity's support fragment manager right after Robolectric.buildActivity, while it has not been created yet. In onFragmentCreated I set isRunning to false for any WorkFragment. Then I run setup on the controller. This assumes the ticker thread starts after onCreate, probably in onCreateView or later, and that isRunning is visible to the test package. Both still need a look.

The helper takes the screen class and an Intent, which may be null for the launcher. It returns the set-up activity, typed to any FragmentActivity. The new start-flow tests open every next screen through it, and it has to work for screens with no work tab too. A test should show that the work tab's list loads and that waiting finishes on MainYuanDianActivity.